Across the remote-control fragments, comments keep referring to a method called "G0", and no method by that name exists. These comments explain when hasIrEmitter, the IR code table, irManager and the click counter get their values, and why a click cannot arrive too early. Because the method they name cannot be found, a reader cannot check those claims or tell which lifecycle step they depend on. Every such comment should name the real method that builds the fragment's view. Code behaviour must stay exactly as it is.

In RemoteControlFragment112 several comments describe ordering guarantees in terms of "G0". They cover the class Javadoc, which says all state is rebuilt each time G0 creates the view. They cover the hasIrEmitter Javadoc, which says the field stays null until G0 sets it and is unboxed in sendIrForButton. They also cover the note on the flip button listener reading viewFlipper, the note that irCodes is rebuilt on every call, the note before initIrManager at the end, the note inside initIrManager about irManager being reassigned, and the clickCount reset in the click handler. All of these refer to the method that finds the views, fills irCodes, calls initIrManager and returns rootView. That method is the fragment's onCreateView, and nothing in the class is named G0.

The cause is a name mismatch and nothing more. The reasoning in these comments holds up. Clicks are delivered on the main thread only after the view-building method returns, so assigning the listener before viewFlipper is set is fine. The Boolean hasIrEmitter is assigned there before any click can unbox it. The comments are also the only written record of why that ordering is safe. With an unclear name in them, anyone reading why sendIrForButton can unbox hasIrEmitter without checking for null has nothing to look up.

I want to replace the bare "G0" with "onCreateView" and leave every sentence otherwise unchanged. The content is correct once the name resolves. I could rewrite the comments more freely, for example describing "the view-creation step" in general terms, but naming the actual Android lifecycle method is more precise and lets an IDE search find it. Renaming a method is not an option, because the method is already called onCreateView. Only the prose is wrong.

The edge cases are about not altering meaning. Some comments say a value "stays null until" the method runs, others say it is reassigned "on every" call, and others say clickCount "restarts at 0 whenever" it runs. Each statement has to keep its exact sense, because these are claims about repeated view creation, not a single first call. I also need to keep wording like "after onCreateView returns" intact. The listener-ordering argument depends on the method having returned, not merely having started. Where the new name makes a line longer, a slightly longer line is acceptable. I won't reflow the text in a way that changes it.

The same wording appears in sibling fragments. RemoteControlFragment43, 119, 34, 127, 45, 6 and 62, RemoteFragment8 and 10, and TvRemoteFragment7 all mention G0 around hasIrEmitter, the code table, irManager or the click counter. They need the same substitution so the project is consistent, and other fragments probably contain it too. Before starting, I'll search the whole source tree for "G0" so I catch every occurrence. I'll also confirm that each file's view-building method really is onCreateView before I point its comments at it, rather than assuming it.

Since this touches only comments, no runtime behaviour changes, and a unit test would have nothing to assert. The useful check is that the project still compiles. A Javadoc edit can break the build if a comment delimiter gets mangled. After the edit, a search for the token "G0" in comments should come back empty, since the hex strings in the IR tables contain no G. This matters because the IR pattern strings contain sequences like "0016 05F9" that must not be touched. Reviewing that no code line other than a comment changed is the real safeguard.